Quads are sometimes culled even though part of them is on screen. The cull box is meant to enclose the whole quad, but it currently misses some corners, so visible geometry disappears. The box should cover all four corners so that only quads that are truly out of view get skipped.

Today the cull box passed to `culler.isCulled` runs from the component-wise min of `edgeU` and `edgeV` to their component-wise max. In the quad's local frame the four corners are zero, `edgeU`, `edgeV` and `edgeU + edgeV`. That box leaves out the origin whenever both edges have the same sign on an axis. It also leaves out the far corner whenever their sum goes past either edge alone. Take two edges that both point along positive x: the box never reaches x = 0 or the summed extent. So the culler can reject a quad that is partly visible.

I could list all four corners and reduce them. It is simpler to note that on each axis the minimum over the corners is `min(0, u) + min(0, v)`, and the maximum is `max(0, u) + max(0, v)`. Using `Vec3.ZERO` that way yields the exact box in two sums, and I update the comment to match. A test should use a quad whose edges share a sign and whose summed corner lies outside the old box, and check that it is not culled when only that region is in view. I still need to check whether the box should be offset by the quad's origin; I am leaving that part as it is.